Fetching the app's private key writes the whole server response, key included, to logcat at info level. The key should never appear in the log output. A short trace that the request happened is still useful for diagnosing platform calls.

Right now `getPrivateKey` in `SystemService` posts the `getprivkey` request and then calls `Log.i("xinxin", ...)` with `results.result`. That is the raw JSON body, which is the same text that later gets parsed into `PrivateKeyResult` to return `getPri_k2()`. So the key lands in the log on every call. I keep the log line, because it still marks the call happening, but have it print `results.state` instead of the body. The status is enough to tell success from failure, and `transformsException` runs right after it anyway. I'd rather not drop the line entirely. Other calls in this service probably log the same way, and they deserve a look too.

The test calls `getPrivateKey` against the fake server. First it checks that the returned key is non-empty, so the check can't pass trivially. Then it scans `ShadowLog`. The JSON body may escape slashes as `\/`, and keys often contain `/`, so I unescape each message before searching. Otherwise a raw-body log could slip past the check.